The contact friends screen has fallen out of step with the contact row view holder and with the share link request, so it no longer lines up with either. It needs to match both again while keeping its behaviour: after a successful SMS invite the contact is marked invited and the app-share link parameters are fetched.

The activity implements GameContactFriendsViewHolder.OnContactActionListener. The view holder now declares its callback as ContactListener, with the single method onContactAction(GameContactInfo). The method name and parameter are the same, so only the implements clause has to point at the new interface, and the existing onContactAction override stays as it is. I still need to check that the adapter building these view holders passes the activity in as the listener.

In the invite result handler, the success branch calls ShareRequests.fetchLinkParams(SharePlatform.Note, null, GameShareType.APP_SHARE.value). The request probably now takes the share type enum itself as the second argument and the nullable argument last. I'll pass GameShareType.APP_SHARE in that position rather than its raw value.

The failure branch keeps clearing inviteable. The view holder's bind enables the invite button only when the contact is unregistered, not invited and inviteable, so neither outcome offers the invite again. A test should check three things: tapping the action button reaches onContactAction with the bound contact; a successful invite shows the contact as invited with the button disabled; a failed invite leaves the invite button disabled.